Each module's Robolectric tests carry their own fake backend. The patrol tests have `PatrolGateway`, the statistics tests have `DataGateway` (with `failing`, `requests`, `cycle`), and the task tests have `PathAnswers` with its own bus teardown. Each one has different names and habits for scripting a reply, counting calls and reading the last request sent. Writing a test that touches more than one module means learning several copies of the same idea, and the copies drift apart.

The goal is one shared fake backend in the host test support, used the same way in every module's tests.

The patrol fragment test keeps a `PatrolGateway` field that is started in `setUp`. Through that instance it scripts answers with `gateway.answer(path, json)`, waits on `gateway.count(path)` and reads form fields with `gateway.last(path)`. The rank test does the same work through static `DataGateway` calls instead: `start`, `cycle`, `last`, `requests(path).size()`, a public `failing` set, and a `query` helper. The task test uses a third shape, a fluent `PathAnswers.install().on(...)` together with an `@After` that calls `leaveBus`. All three record requests by path and answer by path. They differ only in vocabulary and in whether they hold state in an instance.

That spread is the problem. There is nothing wrong with how any single test behaves. I want one gateway in `com.unicom.host`, next to the existing `TestGateway` whose `idleUntil` every test already uses. Its operations are static so tests can import them directly: `start`, `on(path, body)`, `count(path)`, `last(path)`, `fail(path, message)`, `cycle()` and `query(...)`. I prefer static imports over keeping an instance field because one of the three existing styles is already static. The tests also read better as `count(INSERT)` than as `gateway.count(INSERT)`. One per-module gateway could have been promoted instead, but each is tied to its own module's defaults. A path-keyed gateway in the host layer fits every module.

In this fragment test the move is mechanical. The `gateway` field goes away, and `setUp` calls `PathGateway.start()` instead. Every `answer` becomes `on`, and `count` and `last` keep their meaning. The wait in `open` still looks for the same sequence before it continues: at least one neighbour-river call, more than one assessment call, more than one progress call, and a reach call, plus a location or unlocated label. So the shared gateway must give those endpoints workable default bodies. Without them the start-up wait would spin. Those defaults probably used to live in `PatrolGateway`, so they have to move over or be installed some other way. That still needs a check before I delete the old class.

There are several edge cases. `on` has to override a default that was already installed. The offline test depends on it: it answers the insert with id "0", then re-answers it with "78" partway through, then expects `count(INSERT)` to be exactly 2. So `on` must replace the answer without resetting the request log. `last` must return the decoded form map so that `assertEquals(sent, last(INSERT))` still compares equal maps. `start()` must clear state left over from earlier tests, because the task test loses its `@After` teardown. Either `start` resets whatever `leaveBus` used to undo, or nothing leaks between tests. I need to confirm which. In the rank test, `fail(path, message)` takes an error message where the old code just added the path to a set. I'll check that an empty-label failure still follows from it.

Beyond this file, the records-and-logs test, the rank test and the task test move to the same imports. The old `PatrolGateway`, `DataGateway` and `PathAnswers` classes should probably be removed once nothing references them. The host module also has to expose the new gateway to each module's test classpath.

The tests themselves are the check. Each assertion about sent fields must hold unchanged: latitude, longitude, category and distance for the neighbour query, the detail id and type, the track points, and the offline resubmission sending the same map on the second insert. Each `idleUntil` must finish under the shared gateway's defaults.